Query strings built for API requests include parameter values as raw text. Values containing spaces, ampersands, equals signs, commas or non-ASCII characters therefore produce malformed or misread requests. Values must be percent-encoded, with spaces as %20, so the server receives exactly what was sent.

When building the query string, APIRequest appends each key, then "=", then the value's getAsString() with no escaping. For JSON arrays it joins the elements with commas, also unescaped. So any value with an "&" or "=" breaks the key/value structure. A comma inside an array element cannot be told apart from the separator, and spaces or non-ASCII characters go out raw. The fix is to encode each scalar value and each array element separately. Then the joining commas stay literal, and commas inside an element become %2C.

I'll use URLEncoder with UTF-8, which the file already handles through UnsupportedEncodingException. URLEncoder produces form encoding, which turns spaces into "+". The server reads "+" as a literal plus, so I'll replace "+" with "%20" afterwards. A real plus is already encoded as %2B, so this replacement can't hit it. If UTF-8 somehow isn't available, I'll fall back to the raw value. Keys stay unencoded. A test should check spaces, "&", "+", commas inside array elements, and a non-ASCII string.